The layout preview composables still read their border color directly from `SkinHolder.current`, but the rest of the UI is moving to the `Pal` palette accessors. The previews should take their border color from the same source as everything else, so theming stays consistent in one place.

Today `LayoutPreview` and `renderBentoPreview` already take their background, panel and accent colors from `Pal` (`Pal.BG`, `Pal.PANEL`, `Pal.ACCENT`). Only the border color still comes from `SkinHolder.current.borderColor`. That leaves two sources of truth inside the same drawing code. Other screens are being switched from `SkinHolder` reads to `Pal` members, for example the discover and citadel previews moving to `Pal.accent`. So the remaining `SkinHolder` reference here is the inconsistency to remove.

The fix is to use `Pal.border` in both places. I will not add a local helper or thread the color through as a parameter, because the sibling values already read `Pal` inline. I still need to confirm that `Pal.border` exists and resolves to the same color `SkinHolder.current.borderColor` gave. Otherwise preview outlines would shift under some skins. I should also check whether the `SkinHolder` import is still used anywhere in this file once this is done.